The editor tests each set the app up their own way and race the engine sync thread. ClipEditorRulesTest repeats the app setup by hand. It builds a clip with a trim range but no content range and no media length, and it never waits for refreshAndSync to finish. The timeline tests poll the undo state with a short timeout and hope the sync has recorded it by then. Setup and clips should be shared across the editor tests, and they should be consistent: a known frame rate, clip state reset, and clips that match the length of their media. Tests also need a dependable way to wait until queued engine syncs have run, so that the results do not depend on timing.

Right now EditorOpener is package-private, and its open() and waitFor() are package-private too. That method does the whole app setup inline: it resets NleStore, inits AppContext, AppContextProvider and ColorUtils, registers a 5000 ms duration on ShadowMediaMetadataRetriever, and builds MediaClips with a hard-coded 0..149 content and trim range. ClipEditorRulesTest lives in a different package and copies that setup line by line. Its copy is weaker, though. It never tells the retriever how long the media is, it sets no content range, and it calls refreshAndSync without waiting. Any assertion it makes afterwards can run before the sync thread has touched the data.

The waiting is the real problem. waitFor idles the main looper and polls a condition, 100 times, for about 2 s in total. HomeActivityTimelineTest uses it to wait on canUndo or on the undo stack size. That only works when the test can name something the sync changes. Even then it stops as soon as that field changes, not when the sync has finished. The frame rate is another loose end. AppContext's frame rate is never set explicitly, yet "150 frames" is derived from 5 s at 30 fps. ClickUtils also keeps static state (lastClickTime, lastClickId, clickTimes), so a tap from one test can be swallowed as a double click in the next.

I'll make EditorOpener public and split it into pieces. initApp() does the common startup, sets the frame rate to 30 explicitly, and clears the ClickUtils state. media() creates the file and registers its duration. clip() reads the duration back through MediaMetadataRetriever and sets the content range to duration × frame rate / 1000 − 1, so the clip really covers its media, and takes the trim range as arguments. edit() inits the ClipEditManager, calls refreshAndSync, and waits for it. open() is then built from these, and it also waits for the sync at the end.

For the waiting I'd rather not poll a condition. I'll add synced(), which puts an empty FutureTask on undoManager.mAsyncExecutor and blocks until it completes. If that executor runs its events in order on one thread, and that still needs checking, then once the task has run, every sync queued before it has run too. After that I idle the main looper so that anything the sync posted back gets handled. This fits better than a bigger poll loop because it doesn't need to know which field a sync changes. I'll still put a 20 s cap on done.get, so a sync that hangs fails the test instead of blocking it forever. I'll keep waitFor for conditions that are reached on the main looper. Its cap goes from 100 iterations to 500, and I'll update its comment to say 10 s.

Edge cases. In clip(), the content range relies on the frame rate having been set before it runs, so initApp must be called first. Also, 5000 ms at 30 fps comes out to exactly 0..149, so open() builds the same clips as before. In ClipEditorRulesTest the 10000 ms media gives 0..299, which matches the trim range the test already uses. The retriever must be released after the duration is read.

The other files have to follow. ClipEditorRulesTest switches to initApp, media, clip and edit. Its split test calls synced after refreshAndSync, and therefore has to declare throws Exception. In HomeActivityTimelineTest, the waitFor on canUndo and on the undo stack size become synced(manager). The wait after the undo click, for the clip count to go back to 2, stays a waitFor.

The tests should check the following. Splitting at frame 100 leaves two clips, and the first one ends at 99, checked only after the sync has finished. Undoing a delete or a split brings back the earlier clip count and trim length of 150. Both should hold no matter how the sync thread is scheduled.